The textbook-switching screen in the intellect module no longer builds against the current adapter library and shared UI helpers. It still calls the recycler adapter through single-letter methods whose meaning is unclear, and it imports the view helper from a package that no longer holds it. Sibling screens are being moved to the same library surface. Bring this screen in line so that it compiles and reads clearly. Subject, grade and textbook-module selection must behave exactly as before, including how the module list refills when a grade is chosen.

Three lists drive this activity, and each is built on XRecyclerViewAdapter. mSubjectAdapter and mGradeAdapter both attach to intellectGradeRV, and mBookModelAdapter attaches to intellectBookModuleRV. Every one is assembled through a fluent chain written in one-letter calls: y attaches the RecyclerView, C seeds the initial data, p sets the item layout, and l installs the bind lambda. Lists are refreshed elsewhere with M followed by w, which clear the adapter and append a list. Nobody can read these names without already knowing them, and the library the rest of the project is moving to exposes the same operations under descriptive names. The ViewUtils import also points at ext, and the helper now lives in ui.ext.

My plan is a straight one-for-one rename inside the existing chains. y becomes addRecyclerView, C becomes initXData, p becomes setLayoutId, l becomes onXBind, M becomes removeAll and w becomes addAll. The import changes to ui.ext.ViewUtils. I also considered wrapping the adapter setup in a small helper or moving to a different adapter type, but that would change structure in a pass whose only aim is the library move. The other screens in this move (IntellectExamClassActivity, IntellectExamTypeActivity, ExamDetailFragment) use exactly this mapping, so doing the same here keeps the codebase consistent. The unchecked cast to XRecyclerViewAdapter<SubjectTextbookEntity> at the end of the grade chain stays as it is.

The order of calls matters and must be kept. In the grade bind lambda the selected grade clears the module adapter, stores its textbookModuleList in textbookModules, and then refills the adapter from it. Because of this, any rebind of the grade list resets the module list. In the click handler the module list is reloaded from textbookModules only when t.isSelected is true. Both paths must stay removeAll followed by addAll, never the reverse, or the module list would be appended to and then wiped. The same holds for the subject refresh and for the data callback that fills mGradeAdapter and then resets mBookModelAdapter from list[0].

The item holder is still read with h.g<TextView>. IntellectExamClassActivity moves its holder access to getTextView and getCheckBox, so I need to check whether g still resolves on XViewHolder. If it does not, the holder calls here must be renamed the same way. ViewUtils2 is used for the gone calls and is not part of this import change. I still need to check that it resolves against the new layout.

Nothing else in the file should change. Selection flags, the enabled and selected state of submitTextBookBtn, and the data flow from IntellectDataBuilder.subjectTextbooks() all stay the same. The existing behaviour of indexing list[0] in the data callback is not touched by this work. I will leave a note that it deserves its own look.

For verification, the first gate is that the module compiles with no references left to the old single-letter methods or the old ext import. A useful UI or instrumentation check goes further. Open the screen, confirm the subject list shows the seeded subjects, and pick a subject to load grades. Choosing a grade should make the module list show exactly that grade's modules with no duplicates left from the previous grade. Reselecting an already selected grade should keep its modules visible. After data loads, the submit button should be selected and enabled.